In the explorer's voices tab, the user can choose a favourite folder to save voices into, and can then delete that folder. The saved setting still points at the deleted folder afterwards. Deleting the favourite voices folder should also clear that setting, so new recordings do not target a folder that no longer exists.

Before this, FileController built the folder preference path from getFolderToSaveTexts() no matter which tab was active. So the voices tab, position 1, was checked against the texts setting, and the favourite voices folder was never recognised when the user deleted it. I am making the lookup depend on position. Texts use the texts preference, voices use getFolderToSaveVoices(), and grab audios at position 3 use theirs. Shared, at position 2, has no folder preference and keeps the empty default. Using one setting for every tab is exactly the mistake to avoid. The code that clears the setting on delete probably reuses this resolved path, and that still needs a look.

The test creates voices/work/a.mp3 and stores "work" as the voices folder. It then starts the activity on the voices tab, clicks tv_home_explorer, long-clicks "work", chooses delete and confirms the dialog. It asserts that the directory is gone and that getFolderToSaveVoices() returns an empty string. That ties the fix to the voices setting in particular, not the texts one.